The helper in the `api` package that hands out the server API and holds the server URL has the same name as the local-database executor in the `database` package. Code using both is confusing and needs fully qualified names. The network helper needs a name that says what it is.

Right now `TaskListViewModel.loadTasks` gets its Retrofit interface from `DatabaseExecutor.getApi()` and enqueues `getTasks(login, password)`. That class never touches a database. It serves network calls, and tests point it at a local `TaskServer` through its static `serverUrl`. The real `database.DatabaseExecutor` runs work against the local store. Java has no import aliases, so `EditTask`, which needs both, ends up writing `database.DatabaseExecutor.execute(...)` in full. I'm renaming the network class to `ApiClient` and leaving the database one alone, because that name fits what the database class actually does.

The rename touches every caller: the view models, the add/edit/login/settings click listeners, `TaskSwipeCallback`, `EditTask` (which can then import the database executor normally), and the tests that set `serverUrl` and call `getApi()`. Behaviour should not change; `getApi()` and `serverUrl` keep their names. Compiling is the first check. Beyond that, the Robolectric tests that point `serverUrl` at a `TaskServer` and then register, add and list tasks should show that calls still reach the configured server.